The page-creation profile picture screen refers to its user-visible text through bare integer literals: the title, the photo button labels and the two description text views. Nobody reading the code can tell which string is meant. Any regeneration or renumbering of the resource table would silently point these calls at the wrong text, or at none. The sibling cover-photo screen, its upload callbacks and several other screens have the same problem. I want every string lookup here to use a named resource reference, with each call keeping the exact text it shows today.

Right now the fragment calls `setTitleResource`, `ButtonView.setText` and `ActionTextView.setText` with literals such as 2131888867, 2131894248, 2131894644, 2131894525, 2131894522 and 2131894523. These only work because they happen to equal the current generated ids. They sit beside view lookups that already use symbolic ids like `R.id.id_7f0a1602`, so the file mixes two styles. The magic numbers are the fragile half: the compiler cannot check them, and a rebuilt resource table would not update them.

The fix is to swap each literal for the `R.string` constant with the same value. The existing names follow a pattern where the hex form of the id is part of the name, so 2131888867 becomes `R.string.string_7f120ae3`, 2131894248 becomes `R.string.string_7f121fe8`, and so on. I am keeping that naming rather than inventing descriptive names. Renaming the resources themselves would touch the resource files and every other caller, which is a separate job. Keeping the values identical means behaviour does not change at all. That includes the spot where `mPhotoButton` gets two `setText` calls back to back, so only the second label is visible. I am not touching that ordering in this pass.

Scope matters here. I am only converting string references. The `getDrawable(2131235119)` call in the same file is a drawable, not a string, and it stays as it is for now. The same label id 2131894248 is also set from `ProfilePictureSaveListener`, so that callback has to move to `R.string.string_7f121fe8` too, or the two would drift. The cover-photo fragment and `CoverPhotoSaveListener` share the title id and button label ids, so they get the same treatment. The other screens with bare ids convert in the same sweep: quick friending, the video poll timer, the ban button helper and the ad-break indicator. I still need to check that each of those constants actually exists in the generated `R` class.

Compilation is the main guard: a wrong constant name fails the build instead of failing at runtime. A test should confirm that each converted constant equals the integer it replaces. A UI test on this fragment should check two states. After `onViewCreated` with no cover photo, the title and photo button resolve to the same strings as before. With a draft cover photo, the button shows the `string_7f121fe8` text.